The app report converter leaks file handles. When an exported XML report is converted to JSON, the input stream is never closed. When content is written to a file, the output stream stays open if a write fails. Both streams should always be released, even on error, so repeated conversions do not exhaust descriptors.

In the conversion path in AppReportConverter, a FileInputStream over the first exported XML file goes straight into XmlToJson.Builder and is never closed, so every conversion leaves a descriptor open until GC finalizes it. In the file-writing helper, the FileOutputStream is closed only after the read/write loop finishes normally. If os.write throws, close is skipped and the handle leaks. The ByteArrayInputStream needs no closing, since it holds no OS resource.

For the XML input I'll use Kotlin's `use`, wrapping the builder call. I assume build() consumes the stream fully, so the result is still readable once the stream is closed; that is worth checking. For the output stream, the least invasive fix is a try/finally around the existing loop, leaving the loop logic and its empty-content comment as they are. I could switch to `use` there too, but try/finally keeps the loop untouched. A test should write empty and non-empty content, check the file bytes, and confirm the stream is closed when a write throws.